Opening the TA record screen crashes when the user's card has no images, because the code assumes at least one picture exists. Also, if the encounter screen fails to initialise, the error is silently dropped and a broken screen stays open. Both cases should fail gracefully.

Right now the click handler for ta_layout_recording starts EncounterAnnalActivity and passes the "pic" extra as userCard.getImgData().get(0). If the image list is empty, get(0) throws. If the list is null, the call fails before that. The comment above it even says it expects at least one entry. I'll check the list with RxDataTool.isEmpty, which probably covers both null and empty, and pass a null pic in that case. I'm not filtering the click instead, because the record screen is still useful without an image. EncounterAnnalActivity probably handles a missing "pic" extra, but I still need to confirm it doesn't dereference it.

Separately, the catch in initView only calls e.getMessage() and throws the result away. So a failure leaves a half-built activity that the user can still interact with. I'll log it with Timber.e and call finish(), so the user goes back instead of seeing an inconsistent screen.

A test should open the record screen with an empty or null image list and confirm it launches without crashing and gets no pic. It should also force initView to fail and check that the activity finishes.